The code still refers to coroutine scopes, function types and the unit value through short, unclear names like uy1, gw3, hw3 and lka. The standard Kotlin and kotlinx.coroutines types should be used instead, so that casts and signatures are readable and type-check against the real library.

In ArgBoundLambda, branch 17 forwards its captured arguments to launchFlowResource. It casts arg1 to Function1, arg2 to AppViewModel and arg3 to Function0, but arg4 goes to the unclear type uy1. The other files make the same change: uy1 becomes CoroutineScope, gw3 becomes Function0, hw3 becomes Function1 and lka becomes Unit. This cast has to follow, or it no longer matches the launchFlowResource parameter, which probably now takes a CoroutineScope. I still need to check that signature.

I am changing only the type names. The casts, their order and the branch number stay as they are. I also add the imports for Unit, Function0, Function1 and CoroutineScope so the names resolve. Unit is probably unused here for now, but it is harmless. A test should call branch 17 with a real CoroutineScope and confirm that launchFlowResource receives it without a ClassCastException.